The main app code imports the legacy JUnit assertion class in the HTML fragment's back navigation. That ties the shipped app to a test library. The goal is for production code to compile and run without JUnit, so JUnit is needed only for unit tests.

When the user navigates back in `MainHtmlFragment`, the code walks `mWebBackForwardList` from newest to oldest. When an entry's URL equals `urlIndex`, it calls `Assert.assertNotNull(i)` from `junit.framework` and then `goBackOrForward` by the offset from the current index. That single import is probably the only reason JUnit has to sit on the main classpath. Unit tests for the custom views (quantity and password input) now run under Robolectric with `org.junit`, so JUnit should be scoped to tests only. The build setup for that still needs a look.

`i` is a primitive int that gets autoboxed, so the assertion can never fail. Deleting the call would work too, but I swap in `java.util.Objects.requireNonNull(i)`. It is a standard-library call with the same effect, and it leaves the loop's behaviour untouched. `Objects` needs API 19, so the minSdk should probably be checked. The proof will be that the app compiles once JUnit is test-only and the Robolectric tests pass.